The ebook page-thumbnail screens no longer compile against the current shared UI components and data models. The text component's parameter for the text style has been renamed. The menu title helper now has a different name and parameter. Page entries in a chapter can now be null. This file needs to be brought in line with all three so the thumbnail panel builds and behaves as before. A missing page entry should be skipped gracefully instead of causing an error.

This file calls MstText with a textType argument in the chapter thumbnail header and the per-page "Page X" label. The label switches between SMALL_TEXT_SEMI_BOLD and SMALL_TEXT depending on selection. The page-thumbnails panel header uses the lowercase ebookMenuTitle helper with a text argument. It also maps chapterPojo.pages by reading pageNumber and thumbnailUrl directly off each element. The surrounding components have moved on. MstText now takes the style as type. The title helper is now the capitalised composable EbookMenuTitle with a resInt parameter. The pages list's element type is now probably nullable. Each of these breaks compilation here.

The fix is to follow those signatures rather than add adapters or overloads. The renames are mechanical, and keeping old names around would just spread two conventions. For the nullable pages, I use safe calls: it?.pageNumber, it?.thumbnailUrl, and it?.thumbnailUrl == url in the lastOrNull lookup. I prefer this over filterNotNull because it keeps pageNumberList and pageUrlList the same length as pages, so indices stay paired. Filtering could misalign them if a null sat mid-list. The downstream grid therefore has to tolerate null numbers and URLs, and it probably already accepts nullable lists; I should check.

One edge case: the click lookup matches by URL. When deselecting, url is null, and a null page entry now also yields a null thumbnailUrl. So lastOrNull could return a null element, and the result is still null, which matches the existing comment. A test should cover a chapter containing a null page entry: the grid still renders, the label styling still follows selection, and deselection still produces null.